Several places pass Compose state holders around under unclear local types such as `bj3`, `MutableFlag` and `ParcelableMutableState`. This makes the code hard to read and to keep consistent. These places should use the standard Compose `MutableState` type so readers and tooling recognise it as ordinary observable Compose state.

In `DispatchTask2`, case 14 casts the payload to `bj3` and calls `setValue(Boolean.FALSE)` on it before requesting the company switch. Case 21 casts to `bj3` and assigns the result to a variable declared as `r35`. Those names say nothing, while the call sites clearly use a mutable Compose-style value holder. Other files use the same concept: `MagnifierLambda` keeps a `bj3` size holder, and `SuspendStateMachine` and `ConfigSource2` are typed as `MutableFlag`. So I want one type, `androidx.compose.runtime.MutableState`, used everywhere, and states created through `SnapshotStateKt.mutableStateOf` with the structural equality policy.

The change here is small: add the import and retype the casts in cases 14 and 21. I keep the behaviour of case 14 the same: the flag is still cleared before the switch. In case 21 the declared type stays `r35`, and casting to `MutableState` only compiles if `MutableState` is assignable to that type. That needs a look, and so does the rest of that case. A test should check that case 14 still sets the dialog flag to false before calling the session manager.